The density conversion helper formats results in eight near-identical places, and each one carries leftover variables that do nothing. A "roundedValue" that rounds nothing sits next to a comment explaining that it rounds nothing. A value named "oVolume" is re-wrapped from the density result, which misleads anyone reading a density calculator. I want these formatting paths simplified and the names made accurate, so the code says what it does. What users see must not change: the same mantissa rounding in scientific notation and the same grouped, ten-fraction-digit plain numbers, in both the text-field and string-returning paths.

Each conversion branch in this class does the same thing. If the result string is in scientific notation, it splits it into a mantissa and an exponent. It parses the mantissa with Double.parseDouble, formats it with a DecimalFormat of "#.########", and appends the exponent again. Otherwise it formats the plain result with a Locale.US NumberFormat capped at ten fraction digits. The first four branches write into EditText2. The later ones either store the value in result or return it. In the scientific branch, dval is copied into roundedValue and nothing is done to it before formatting. The first copy even has a comment saying no rounding happens there. In the plain branch, oResult goes through Double.valueOf into a local named oVolume before it reaches formatter.format.

Neither local adds anything. The copy to roundedValue is a plain assignment of a double. Double.valueOf on what is probably already a double just boxes it, and it is unboxed again when passed to format. The name oVolume is the bigger problem. This is a density helper, so a reader may go looking for a volume calculation that does not exist. The fix is to pass dval straight to dformat.format, pass oResult straight to formatter.format, and call the formatted string oResultFormat so it matches its source.

Before I drop Double.valueOf, I still need to confirm the declared type of oResult in each method. If it is a double or a Double, NumberFormat picks the format(double) overload or the Number-accepting format(Object), and the output is the same. If it were a String somewhere, Double.valueOf would have been doing real parsing, and format(Object) would throw on it. The nearby comment about Double.parseDouble applies to the mantissa, so I will check each method's signature or local declaration rather than assume. I am deliberately not adding a shared helper for the repeated formatting. That would be a larger restructuring than this cleanup needs, and it would touch the EditText2 and return-value paths differently.

The first scientific branch has a comment explaining that the rounding is done by the format call, half-even by DecimalFormat default. That comment is still accurate and useful. I will merge its two lines into one that no longer points at a variable that is gone. The comment in the later returning branch, which notes that the plain path returns with grouping commas such as "27,679,904.71", also stays true and stays in place. So does the note that the scientific-notation branch there does not return at once but sets result.

For edge cases, the behavior for NaN, infinities and negative values is whatever NumberFormat and DecimalFormat already do with the same double. Nothing changes there. The exponent string is still concatenated unchanged. The symbols object passed to DecimalFormat is untouched, and so is the setMaximumFractionDigits(10) cap. No other file needs to change, because the method signatures and return values are unchanged.

A test should fix the current outputs so that this refactor, and any later one, can be checked against them. It should send a scientific-notation result, like the "3.6127292E-8" example in the comments, through both a text-field branch and a returning branch. It should assert the rounded mantissa with the exponent reattached, including a half-even tie in the eighth fraction digit. It should also cover a large plain value and assert the grouped Locale.US output with at most ten fraction digits. If possible, it should include one case that confirms oResult's runtime type is numeric in every method.